When GPT engine initialization fails through an exception during the reflective init call, the calling thread waits on the latch indefinitely, because only the InitListener callbacks release it. In local mode the LLM is also fetched from a statically referenced instance rather than the reflectively loaded one. Initialization should always finish, and it should use the reflectively loaded instance.

The adapter loads the kit class by reflection and reads its static instance field into `instance`. It then calls `tempInit.invoke` with an InitListener, and that listener's onSuccess or onError is the only thing that counts down `latch`. Further down, the thread waits on that latch. If the reflective lookup or invoke throws, the catch only prints the stack trace, no callback ever fires, and the wait is probably never released. My fix is to count the latch down in the catch block as well. Counting down inside a finally would fire too early on the success path, since the listener runs asynchronously. The comment above the call needs to describe both ways the latch gets released.

Separately, in the engineMode 2 branch, `getLocalLMMethod` comes from `finalCls` but is invoked on the compile-time `GPTKit.INSTANCE`. It should use the `instance` it just read, so the receiver matches the reflectively loaded class.

A test should force the init call to throw and check that the waiting code returns instead of hanging.